The model classes each define their own companion `serializer()` next to a `@Serializable(with = ...)` annotation that already names the same custom serializer. This duplicate accessor is redundant and can conflict with the serialization plugin. Calling `X.serializer()` should still resolve to the annotated serializer, from one source only.

In BodyStructure and its nested IncludedStructure, BodyLandmarkOrientation and DistanceFromLandmark, each companion object hand-writes `serializer()` returning the matching custom object, such as BodyStructureIncludedStructureSerializer. The kotlinx.serialization plugin probably already generates a companion `serializer()` for classes annotated with `@Serializable(with = ...)`, so the hand-written one at best duplicates it and at worst clashes with it. It also adds a second place that can drift from the annotation. I am removing the manual functions and relying on the annotation alone. I keep the companion objects, now empty, so anything that refers to `Companion` keeps compiling.

The same cleanup has to reach every generated model class, including the nested ones. Afterwards the `KSerializer` import may be unused in some files, and the doc comments above the companions still describe a `serializer()` that no longer exists; both need a look. A test should check that `BodyStructure.serializer()`, and the equivalent for a nested type, returns the same descriptor as `serializer<T>()`. It should also check that JSON round-trips are unchanged.